The team-match test in TeamTargetTest only covers the easy paths. A creator who has plenty of coins pays the 50-yuan creation fee, and search is checked with one query, waiting only until one row appears. It never checks that a balance exactly equal to the fee is accepted and drops to zero. It also never checks that changing the search text replaces the earlier results. The test should cover both, so these failures show up.

Today the test logs in a creator, creates the "周五夜跑" match and asserts 50 coins remain. The only limit being tested is that the balance is high enough. I want the creator to spend coins first, through /Race/prizes_apply (serial 1004, applyf 20) and /Race/target_apply (serial 2003, target 3, grade 2), so that exactly 50 is left when the confirm dialog asks for the fee. After creation the balance must be 0. That tests the equal-to-fee case, where an off-by-one comparison in the fee check would wrongly refuse. I'm assuming those two applications together cost the 50 the creator starts with above the fee. The old final balance of 50 suggests that, but I should check the fixture amounts.

The search half currently types serial.substring(1) once and waits for getAdapter().getCount() == 1. That count can be reached by results from an earlier or different query. I'll type "00000003" first and wait for the first row to read "第Z00000003期", which is probably an existing fixture match. Then I'll switch to the new serial and wait on the row text itself. Only after that will I assert the count is 1. This checks that a second query replaces the list rather than appending to it or leaving stale rows. Tests elsewhere are being tightened the same way, checking that lists refresh correctly.